The About screen still calls the old web-view launcher and the old upgrade-callback method name. Both have been renamed elsewhere in the project, so the screen no longer builds. It needs to use the current names and keep the same behaviour: opening the feature introduction page and reacting when the upgrade check finishes.

Two API names have probably changed elsewhere in the project, and this activity is out of step with them. When the feature-introduction item is clicked, the code builds an introduction URL from the app version, logs it, and hands the page title and URL to CommonWebViewActivity.launch. The upgrade check passes an anonymous UpgradeManager.UpgradeCallback that overrides onUpdateChecked(boolean). If the interface method is now onCheckFinished, that @Override fails to compile. If the plain launch entry point is now launchBasic for a title plus URL, the old call no longer matches either.

The fix is to rename the call sites and leave the logic alone. The callback body still dismisses the progress on both outcomes and refreshes the item text only when an upgrade is available. I still need to check launchBasic's signature and defaults, and to look for any other callers or implementers of UpgradeCallback that need the same rename. A quick manual test should confirm that the introduction page opens and that the progress is dismissed after a check.